The project list test for the row delete button only covers deleting a project that is not the open one. Deleting the project currently being edited is the riskier case: the app has to open another project before the file is removed, or the editor is left pointing at a deleted database. That path has no test, so a regression would pass unnoticed. I want the existing delete test extended so it also deletes the open project and checks that its file is gone and that a remaining project, with its own content, is loaded in its place.

Today openRowDeleteAsksThenRemovesThatProjectsDatabase creates one extra project, "Old", opens the list, finds Old's row through names(), builds the row view, clicks sectionPrimaryButton, idles, checks that Old.truss still exists (nothing is deleted before confirming), and presses the positive button. It then checks that the file is gone, that the adapter no longer lists Old, and that the model is still on "Structure1". Deleting the open project is never exercised.

I'll add a second project, "Bridge", made with 2 as the second argument to makeProject; that is probably the node count, since I plan to assert that the model ends up with two nodes. I delete Old first, and then delete Structure1, the open one. That order matters: once Old is gone, Bridge is the only candidate left to open, so asserting getStructureName() equals "Bridge" is deterministic and doesn't rely on how the app picks a replacement. Checking the node count as well shows that Bridge's data really loaded, not just its name. I'll also assert that Structure1.truss no longer exists.

Two deletions means the click, idle, confirm sequence would be written twice, so I'll move it into a private deleteRow(list, name) helper. It keeps the "only asked so far" check that the file still exists before confirming, and it adds a check that alert().isShowing(), so a missing dialog fails clearly instead of breaking inside press(). The helper gets the ListView and adapter again through projectList each time, and the follow-up assertion on names does the same, because the adapter may be rebuilt after a delete and a stale reference could give a false pass. With the row-building moved into one chained call, the View import is no longer needed. The assertNotNull import should also be removed if nothing else in the file still uses it. No production code needs to change for this.